Two helpers in PocketUtils, getPocketIntent and getUrlFromPocketIntent, store their result in a local variable only to return it on the next line. One of those locals is named URL in all caps, like a constant. The extra step adds noise and reads oddly, so the methods should return their values directly while behaving exactly as they do now.

In getPocketIntent, the intent from PackageManager.getLaunchIntentForPackage goes into a local i that is returned straight away. In getUrlFromPocketIntent, the string from extras.getString goes into a final local called URL and is then returned. Neither local is read twice, transformed or logged, so they add nothing. The name URL also looks like a static constant, which misleads a reader. Returning each expression directly removes the clutter, and renaming the local instead would leave a pointless temporary in place.

Behaviour must not change. getLaunchIntentForPackage can still return null when Pocket is not installed, and that null still reaches callers. getUrlFromPocketIntent still calls getString on the result of getExtras without a null check, so an intent with no extras fails the same way as before. I am leaving that alone because this is cleanup only. The signatures stay the same, so no callers need updating. If tests exist, they should confirm that the URL extra is returned unchanged and that a missing package gives null.